Saving and sharing images in the single-image editor gives users misleading feedback and can lose their work. The "Image is saved to My Creations" message appears even when the write fails. Because file names are drawn at random, a new save can silently overwrite an earlier creation that got the same name. A failed share does nothing visible. Separately, text drawn onto the image sometimes uses a font the user never picked, because the font list's rows disturb the current choice. Saves should never destroy existing images, and users should get accurate success or failure messages. Text should use the font the user actually selected.

Right now saveImageToExternalStorage shows its success toast before it even creates the directory, so the message appears whatever the outcome. It then picks a name of the form "Image-N.jpg" with N from 0 to 9999, and if that file exists it deletes it and writes over it. Over enough saves, a user's earlier creation can be wiped without any sign. The catch block only prints the stack trace. The share path has the same problem: its catch around startActivity with the chooser is empty, so a failure is silent.

For saving, I'll keep the random naming scheme rather than switching to timestamps or counters, since that keeps file names consistent with what is already in the folder. Instead of deleting on a collision, I'll loop, drawing a new random name while the file exists. The folder could in theory hold all 10000 names, which would make this loop forever, but that is far beyond real use. The success toast moves to just after the stream is closed, and the catch gets its own "Image could not be saved" toast. The media scanner call after the try stays where it is. The share catch gets an "Image could not be shared" toast.

The font problem comes from the adapter's getCustomView. It assigns the activity's mFont field as it draws each font row, so mFont ends up holding whatever row was drawn last instead of the user's choice. The existing comment near textPaint.setTypeface(mFont) even describes this. I'll declare a local Typeface named mFont inside getCustomView so the row code assigns the local and the field is left alone. This is less intrusive than renaming every assignment in the row branches. I'll also update the comment at the Paint setup to say mFont holds the chosen font, and that null falls back to the default typeface.

To test, save twice with the random source forced to the same value and check that both files exist. Make the write fail and check that the failure toast appears and the success toast does not. Scroll the font list without choosing anything, then draw text, and check that mFont is unchanged.